On the data tab, a didi with several livelihood mappings appears as several cards, one for each livelihood. Each card's asset dialog only knows that single livelihood. The content also ignores the toolbar's padding. Each didi should appear on one card that carries all her livelihoods, and the content should sit inside the padded area.

In DataTabScreen, onContentUI throws away its first argument, so the pull-refresh Box fills the whole screen without the toolbar's padding values. The card's asset action also sends ShowAssetDialogForSubject with listOf(item.livelihoodId). That made sense while LivelihoodSummaryItem.build returned one summary for each mapping row. Now build groups the rows by didi and fills livelihoodIds with her distinct livelihoods, and livelihoodId is just the first of them. Because of that, the screen has to pass item.livelihoodIds, or the dialog would see only one of her livelihoods. I keep livelihoodId so other callers still compile. Whether any of them should move to the list as well still needs a look.

For the padding, I apply paddingValues to the Box before pullRefresh, so the content, the refresh gesture and the indicator all sit below the toolbar. The component test should check that there is one summary for each didi, with her livelihood ids sorted: 901 with 10 and 11, and 902 with 11 and 12.